The constructors and methods of ComposableLambdaImpl2 use placeholder names such as obj, obj2, function, i, i2 and i3. Several constructors store arguments in a different order from their parameters, so a reader cannot tell which argument ends up in firstArg, secondArg or thirdArg, or which int is the content id. That makes the contentId dispatch in renderContent hard to check and easy to break. I want every parameter and local named after the field or role it fills, with doc comments to match, and no change in behaviour or in any constructor's signature. The sibling ComposableLambdaImpl needs the same cleanup.

Today ComposableLambdaImpl2 has four constructors that fill firstArg, secondArg, thirdArg, content, changedFlags, changedFlags2 and contentId. Two of them let the caller pass any contentId, and two fix it at 5 and 1. renderContent copies the fields into locals named obj, obj2, obj3, function, i2 and i3, switches on the id and casts each local to the types of one target composable. invoke unpacks its two Object arguments, obj and obj2, and calls renderContent from every branch.

The trouble is that the names say nothing about where values go. In the second constructor the second parameter goes into thirdArg and the UiModifier into secondArg. In the fixed-id-1 constructor the modifier comes first but is stored in secondArg. In renderContent, obj2 holds thirdArg and obj3 holds secondArg, which is the opposite of what the digits suggest. Checking case 4, where third is passed before second on purpose, means tracing every local back by hand. The doc comments have to say "i3" and "function22" to describe the wiring.

I will rename and not reorder. Reordering parameters to match field order would change positional signatures that callers rely on. Two constructors also have the same erased shape, (Object, Object, X, AnyFunction, int, int, int), and they are told apart only by the third parameter's type. Renaming keeps every type and position, so overload resolution and all call sites stay as they are. Each parameter takes the name of the field it fills. In the second constructor that means the second parameter becomes thirdArg, which states the swap in the signature itself. The fixed-id constructors get role names: content, callback and changedFlags. invoke's arguments become composer and changed.

In renderContent I use first, second, third, flags and content as locals, so each cast reads as the field it came from. I drop the id local and switch on this.contentId directly, because the local is used only once. The local named content shadows the field, but it is read-only and holds the same value, so nothing changes. The int parameter becomes changed. The body does not read it in the lines I am changing, and I will leave that alone. I also leave the case bodies, the ChangedFlags.update wrapping and the default branch's handling of flags exactly as they are. This is a naming pass only.

The doc comments that named i3, function2 and function22 need rewording to match, and case 4's comment still holds. ComposableLambdaImpl has the same placeholder style in its constructors. There I will name the parameters by role, for example onBack, onMenu, title, columnContent, firstContent and secondContent, using what its case casts and comments imply. Its field-order quirks stay as they are. I should still look through any callers that use named-style documentation or reflection on parameter names, though I expect none.

A test should pin down that nothing moved. For each constructor of both classes, it should build an instance with distinct sentinel arguments and assert which field each one lands in: thirdArg versus secondArg in the swapped constructors, and contentId fixed at 5 or 1 where expected. If practical, it should also check that invoke returns VoidResult.INSTANCE for a valid composer and changed value. Bytecode-level signatures should compare equal before and after.